Two comments in GameScreen are noise. The javadoc on palettesLoaded only repeats the field name. The name-entry comment says "maxNameLength is the maximum name length", which explains nothing. Tidy both so the comments carry real information for readers. Behaviour must not change.

The static flag palettesLoaded has a javadoc saying it is true once the palettes have been loaded. That is exactly what the name already says, so the comment adds nothing and I'll drop it. In the name-entry branch, when a new letter starts (letterCycle reset to 0), the code checks whether nameInput.length() equals maxNameLength. If it does, it trims the last character so the new letter replaces it. The comment above that check opens with a tautology. I'll reword it to say that names hold at most maxNameLength letters and keep the sentence about overwriting the last character, since that sentence explains a non-obvious choice.

Both edits touch comments only. The fields, conditions and string handling stay exactly as they are. Nothing else needs updating, and no test can observe the difference. A compile is enough to confirm nothing broke.